On the news and events screen, a news request that returns an error status, or an event list that cannot be loaded, leaves the user with no feedback and no way to recover. Each failure should show the "Please check your internet connection" prompt with a way to try again.

In NewsEventActivity, the news callback stores response.body() and calls setNews() without checking it. An error status gives a null body, so that path probably breaks or shows nothing. The event callback's onFailure is empty, so a malformed event payload fails with no message. The progress indicator probably stays up in both cases. I will treat a null body as a failure in both onResponse handlers by passing an IOException built from response.message() to onFailure. Event onFailure then gets the same non-cancelable alert as news, with "Exit" calling finishAffinity and "Try again" calling LoadEvent. Routing through onFailure keeps a single place that handles errors. The news success path should also call hideProgress. Other screens probably need the same null-body check, so that still needs a look.

In the test, /api/event returns "not json" and the news route is left unset, so it probably gets an error status. Both failures then happen at once and produce two stacked dialogs. The test waits until exactly two AlertDialogs are showing and checks the "Please check your internet connection" text.